The album page no longer builds against the reworked group-page base class that the playlist and favourite-tracks pages already use. That base class is now generic over its presenter type, and many of its hooks and helpers have new names. Toast, playing-cache and artist-picker callers have moved to new call styles too. The album fragment needs to follow the same contract so the project compiles again. The album screen should behave exactly as before: title, blurred cover, header info, the collect toggle with its toast and logging, the artist picker, play-all, and track taps.

Today AlbumFragment extends the raw GroupFragment and builds its screen through the old base API. In onBindViews it calls setActionsEnabled, setTitle, setEditable and setTrackAdapter. onAlbumLoaded feeds setCoverImage and bindHeader, using getArtistsString for the artist line. It logs through a pageTracker property and reads currentState and trackList. It also overrides onArtistViewClick, onViewInflated, initData, getViewById and clearViewCache. The base class is now declared as GroupFragment<P : BasePresenter<MvpView>>, and it reads sceneState and getPageTracker() in its share listener. Most of these names no longer exist there, so the album page fails to compile. I will follow the vocabulary PlaylistFragment and FavoriteTracksFragment already use.

I will parameterise the fragment as GroupFragment<AlbumPresenter> and narrow createPresenter to return AlbumPresenter. That keeps the presenter typed on the base side. I still need to check that AlbumPresenter meets the BasePresenter<MvpView> bound. The explicit cast in the collect handler becomes redundant. It is harmless, though, so I leave it and keep the change focused.

Most of the remaining work is one-to-one renames. setTitle becomes setTitleRes, setTrackAdapter becomes bindAdapter, and setCoverImage becomes loadBlurBackground. bindHeader becomes bindInfo and keeps the same six arguments in the same order. currentState becomes sceneState, and pageTracker becomes getPageTracker(). trackList becomes the base's tracks. FavoriteTracksFragment dropped its own tracks field, which suggests the base now owns it. prepareTrack becomes fillAudioEventData. ToastUtil and PlayingTrackCache are called directly instead of through instance. The artist picker callback is now onArtistSelected, and the header artist text comes from joinArtistNames. setEditable(false) maps to setShowRemove(false), because the album list must not offer track removal.

A few overrides no longer have anything to override. I rename onArtistViewClick to onOwnerClick and onViewInflated to initViews. I keep initData, getViewById and clearViewCache as plain functions and drop their override modifiers. Their bodies stay the same: the view cache still fills lazily, returns null without a view, and is cleared on destroy. I should check whether anything in the base still calls clearViewCache. If nothing does, detached views could linger in the cache. Both setActionsEnabled(true) calls go away because the new base offers no equivalent. I need to confirm the header actions are enabled by default, or album play-all and collect would silently disappear.

Behaviour must not drift. The cover stays requested at 100 by 100, and the same URL feeds both the background and the header. setTracks keeps the full track count and 10 as its third argument, and setCollected still follows the album. Tracks without a title are still refused before any caching or navigation. The whole list is still handed to the playing cache, so that TRACK_INDEX points into the list the player reads. Play-all still passes the ImmersionPlayer engine, the Album list type and the album id, falling back to "" when there is no album. onBindViews still force-unwraps context, as before.

Tests should load an album and confirm four things: the title resource shows, the blurred background and header get the 100x100 URL, the artist names render joined, and the remove action is hidden. Toggling collect should show the matching toast and log GroupCollectEvent or GroupCancelCollectEvent. Picking an artist should log a group click and navigate with artist_id. Tapping an untitled track should only toast. Tapping a titled track should cache the full list and pass its position as TRACK_INDEX.